The block-user and report-user calls on the self-profile screen still observe their responses as an untyped `Response<Any>`. Elsewhere the app types these same simple acknowledgements as a basic response model. These two callbacks should use the same typed response so they match the rest of the networking code. Block and report should still succeed or fail exactly as they do now.

In `SelfProfileModule`, `blockUser` and `reportUser` are subscribed with `CallbackWrapper<Response<Any>>`. Each `onSuccess` only checks `t.body() != null` and then calls `onUserBlockedAPISuccess` or `onReportIssueAPISuccess`. `onFailure` forwards the code and message to the listener. The body is never read, so `Any` adds nothing, and it drifts from how other modules type acknowledgements. `SplashActivityModule`, for example, uses `CallbackWrapper<Response<BasicResponse>>` for `configInit`.

I'll change both callbacks to `Response<BasicResponse>` and leave the null-body check and the listener calls alone. The comment in the block callback that describes the body as `Any` gets reworded. It should still say the body is never read and that a null body is the only failure checked. The generic argument to `subscribeWith` has to agree with what the API service returns. I still need to confirm that `blockUser` and `reportUser` are declared to return `Response<BasicResponse>`, and update them if they aren't.

Converter failures are an edge case. Under `Any` the body may parse no matter what shape it has. With a concrete type, a payload that doesn't fit could fail to parse and go to `onFailure` instead of success. A test should check three things for each call: a non-null body triggers the success callback, a null body takes the existing else branch, and errors still reach the failure listener with their code and message.